The SOAP callbacks store the unwrapped "…Result" object in a variable called provinceSoapObject, even where the reply has nothing to do with provinces, such as stories, passwords, friends or answers. This misleads readers. The variable should be named for what it holds, consistently across all callbacks.

In CygsActivity the callback takes the property named UrlTools.GETMORECREATIONSTORY plus "Result" from the reply and casts it to a SoapObject. It null-checks that object, then reads property 0 as the status JSON and property 1 as the stories JSON. The local holding it is called provinceSoapObject. That name probably came from copying a province lookup, and it says nothing true about this data. The same name appears in LoginFragment3, ForgetActivity, RepeatActivity, RemenActivity, GDTXActivity, ZSYChangePwdActivity, ZhishiShoucangActivity and AddFriend_affirmActivity, and probably in more callbacks as well.

I'll use one neutral name, resultObject, everywhere. A per-endpoint name would drift between files, and a shared helper would touch behaviour. This is purely a rename: the null check, the property indices and the JSON parsing stay exactly as they are. Each file needs every use renamed so it still compiles. Nothing new needs testing; existing behaviour just has to build and run unchanged.